The service child item in the home list has to build against the current shared holder base and use the standard router API in place of the unclear `a_2.data().d(...)` call. Tapping an item must still open the service detail page once, even on a quick double tap.

Right now `ServiceChildViewHolder` declares its own plain `val binding`, calls `isDoubleClick()` as a function, and routes through `a_2.data().d(...)`, a helper whose meaning is unclear. The base `RecyclerHolder` probably now exposes `binding` as an overridable member and `isDoubleClick` as a property. If so, the plain `val` clashes with the inherited member and the function-call form no longer resolves.

I declare `binding` as an override with the narrowed `HomeItemServiceChildBinding` type, so the existing uses keep their typed access instead of needing a rename or casts. I read `isDoubleClick` as a property, which keeps the early return that drops a repeated tap. I also build the route with `ARouter.getInstance().build(...)`. The path, the `type` value `NAV_SERVICE_DETAIL_MINE`, the `id` extra and the context-less `navigation()` call all stay as they are.

The sibling holders (platform, news, exhibition, scout and others) need the same treatment, and I should look again at any that still chain `.d(...)`. A test should check that one tap routes to `/kjtservice/activity/ServiceContainerActivity` with the right `type` and `id`, and that a second quick tap does not navigate again.